Several admin pages and the self-registration page put stored user IDs, user names and ACL descriptions into the HTML exactly as typed. A user ID like `<i>b</i>`, a name like `B&B`, or an ACL called `<b>Admins</b>` then shows up as markup in the user list, the ACL list and the registration heading, instead of as the literal text. Other pages do escape these values, but in their own way. Every place that shows stored text as page content should escape it the same way, so the admin sees exactly what was entered.

Today User has a small helper, esc, that calls html.rquote and strips the surrounding quotes. Acl borrows it as User.esc for its settings, members and delete pages. That helper leans on a routine meant for quoted attribute values, so what it escapes is whatever attribute quoting needs. That may not match what text content inside a heading, a table cell, an option or a textarea needs. Some pages also skip escaping completely. The Users listing writes u.id inside the link and u.name in a cell raw. The Acls listing writes a.desc raw. UserReg writes acl.desc raw in its heading.

Alias already has htmltext, described as encoding a string for use as HTML text. It is private, so nothing else can use it. The simpler fix is to make it package-visible and call it everywhere stored text lands in page content. That covers gadmin's title and textareas, gacls and gdel in User, the Acl pages, both list pages and the registration heading. With one encoder in use, esc can be deleted rather than kept alongside it. I'm not touching the places where a value goes into an attribute, such as the email input's value. Those still go through html.rquote, which is the right tool there.

On edge cases, htmltext returns null for a null input. Concatenated into a string, that prints "null", so callers get no protection from missing values. What esc did with null depends on html.rquote, and that still needs a look. In practice id, name, desc, address and note1 are probably never null once a record exists. I also need to check that htmltext handles `&`, `<` and `>` the way the existing assertions expect. The tests already look for `B&amp;B` and `&lt;b&gt;Admins&lt;/b&gt;` on the ACL and members pages, and those pages used esc before, so switching encoders must not change that output.

The test should extend the existing AdminTest scenario to the two list pages that had no escaping. Fetch the users and acls admin pages and assert three things. The user ID link text contains `&lt;i&gt;b&lt;/i&gt;</a>`. The name cell reads `<td>B&amp;B</td>`. The ACL link text contains `&lt;b&gt;Admins&lt;/b&gt;</a>`. The existing assertions for the per-user, per-ACL and delete pages should keep passing unchanged.